The bubble nudge binding exposes its views as bubbleText and contentFlipper, and these names no longer match the view ids in the nudge layout. Callers should reach the text view as bubble and the flipper as nudgeFlipper, so the binding agrees with the layout.

BubbleNudgeBinding is an abstract ViewDataBinding with two public final fields, bubbleText (a BubbleTextView) and contentFlipper (a ContentViewFlipper). Its constructor takes the flipper first and the text view second, and a comment warns that this order differs from the field order. Binding field names normally follow the view ids in the layout, so if the ids become bubble and nudgeFlipper, the fields and constructor parameters have to follow. I rename both and keep the parameter order exactly as it is. Swapping it would break every subclass at compile time, because the two parameters have different types.

The generated Impl subclass still needs a look so it passes the renamed views in flipper-then-text order. Every caller that reads bubbleText or contentFlipper also has to change, probably the nudge controller or fragment. A test should inflate the layout and check that bubble is the text view and nudgeFlipper is the flipper.